The item create screen has more than one accessor for the item options binding. One of them only feeds the bottom-view visibility check, which makes it unclear which binding is meant. The duplicate accessor should go, with bottom-view show/hide behaviour unchanged.

Right now getOptionsBinding() and getAdvancedInventoryBinding() both return binding?.itemOptions, so there are two names for one binding. The only caller of getOptionsBinding() I am touching is updateBottomViewVisibility(). That function shows bottomView when the options checkbox is checked and presenter.isRestricted() is false, and hides it otherwise. A null binding or checkbox counts as unchecked. I plan to delete getOptionsBinding() and have that check read the optionsBinding property. I still need to confirm that optionsBinding resolves to the same itemOptions binding; otherwise the bottom view could follow the wrong checkbox. I also need to confirm that nothing else, including subclasses (the class is open), still calls getOptionsBinding().

I leave getAdvancedInventoryBinding() as it is, because it probably has its own callers. The null-safe chain and the == true comparison stay, so a missing checkbox still hides the view. A test should pin down the cases: checked and unrestricted shows bottomView; unchecked, restricted, or a null binding hides it.